The presenter classes are full of redundant casts. Some are doubled, like casting a view's presenter to CrsReportingFiPresenter twice in a row. Others cast a value to the type it already has, such as the result of a typed service's getValue() or a typed combo box's getValue(). These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They also make it harder to see which casts actually matter. The cleanup should remove them across the presenters while keeping behaviour exactly the same, so the code reads clearly and the warnings go away.

In this presenter, several accessors that reach into child views cast the same expression twice. isINSet and getIN cast reportingFIView.getPresenter() to CrsReportingFiPresenter twice. isAccountHolderListEmpty and isAccountHolderListForReportingFIEmpty do the same with CrsAccountReportPresenter on acctReportView.getPresenter(). The inner cast already gives the target type, so the outer one does nothing. The fix is to keep exactly one cast in each place. The first cast is still needed because getPresenter() presumably returns a general type, so it stays.

The second kind is a cast to the static type the expression already has. The two export completion handlers cast expService.getValue() to ExportServiceResult. The two import handlers cast result.getXMLType() to CRSOECD, even though result is declared as ImportServiceResult<CRSOECD>. onDocTypeActionPerformed casts documentTypeCombo.getValue() to OECDDocTypeIndicEnumType. Each of these casts only helps compile if the source expression lacks that static type. So I need to confirm that expService is declared with ExportServiceResult as its type parameter and that documentTypeCombo is declared with OECDDocTypeIndicEnumType. If either is a raw type, dropping the cast breaks compilation, and the job becomes fixing the declaration rather than deleting the cast.

I deliberately leave the unchecked cast on impService.getValue() to ImportServiceResult<CRSOECD> alone. That one is probably doing real work, most likely because the service's type parameter is not pinned to CRSOECD. Removing it would need a change to the service declaration, and that is outside a pure cleanup. The same caution applies to the single casts on getPresenter(). They stay because the view API presumably returns a generic presenter type.

On behaviour: a redundant cast to a type the value already has can never throw ClassCastException, so removing it cannot change what happens at runtime. The null case still works the same way. getXMLType() can return null, as the comment on the first import handler says, and a cast on null passes silently, so the error branch that depends on crsOECD being null is still reached. Overload resolution does not change either, because each argument's static type stays the same, for example in updateDocTypeIndicEnumType.

The same pattern shows up in the sibling presenters, so I'm fixing them together. CrsIndividualPresenter casts the date picker value to LocalDate and the first name entry to NamePersonType. CrsOrganisationPresenter and CnOrganisationPresenter have doubled AddressPresenter, CrsInPresenter and Validateable casts, plus casts on typed combo box values and on iterator.next(). For each one I'll check that the field or collection is actually declared with the generic type before I drop the cast. Other presenters probably hold more of the same, and I should grep for doubled casts rather than trust memory.

No new tests are really needed, since nothing observable changes. The real check is that the project compiles with no new warnings and the existing suite still passes. If there is coverage of the import path, it should confirm that a null getXMLType() still leads to the error handling. Any test of the export completion should confirm that the success flag and error message are still read from the ExportServiceResult.